The overcharge rationale dialog can't be read or maintained. Its lifecycle hooks and helper calls go by unclear one-letter names (G, N, x(), r()) instead of the standard fragment names. It also formats the battery percentage through a connection-state utility that has nothing to do with number formatting. The sibling tutorial dialogs, and the base dialogs they extend, have the same problem. I want this dialog to use the ordinary fragment lifecycle and accessors, and a formatter that clearly formats numbers. The text, window size, "rationale shown" flag and finish-on-dismiss behaviour must stay exactly as they are.

Today OverchargeRationaleDialog overrides G to write key_rationale_shown to PreferenceStore before delegating to the base inflation. It overrides N to read two dimension resources through x() and call setWindowSize. In onDismiss it calls finishAndRemoveTask on r() when finishOnDismiss is set. The meaning of G, N, x() and r() is unclear from the names alone. Their positions line up with onCreateView, onStart, resources and activity, and the doc comment already talks about "the result of r()" where it means the activity. The percentage string comes from ConnectionStateObservable.toDisplayString(80), which is an odd home for number formatting.

The base classes are moving to a plain DialogFragment. BindingTutorialDialog now extends DialogFragment and overrides onCreateView, and PagedTutorialDialog probably gets the same treatment. Once that happens, these overrides have to use the real names, or they stop overriding anything. I rename them in place. I don't restructure them. Keeping the preference write ahead of super.onCreateView preserves the guarantee that the flag sticks even if inflation throws. OverchargeTutorialDialog writes the same key, so both must keep matching. In onDismiss, super runs first and then the activity is finished. The nullable activity keeps the call a no-op when the dialog is detached. I swap the formatter for NumberFormatter.format(80) in all three dialogs at once, so none of them still depends on the old utility.

There are a few edge cases. setWindowSize leaves the window unchanged in multi-window mode or without an activity, so onStart can call it unconditionally. Reading resources in onStart is fine because the fragment is attached by then. The rationale summary string still takes exactly one format argument, the formatted 80. I still need to check that NumberFormatter.format produces the same string the old call did, including any locale-specific digits.

A test should pin down several things. key_rationale_shown must be true after view creation, even when the base inflation fails. With finishOnDismiss set, dismissing should finish and remove the host task. Without it, the task should be left alone. The window should be sized from the two dimension resources. Finally, the summary text should contain the formatted 80 exactly as before.